Two problems with the label component. When a label is created without a fontsize, its text comes out at size zero and can't be seen. And with the visible effect turned on, hiding a label plays the fade-in animation while showing it does the opposite. Labels should stay readable by default, and hide/show should animate the right way.

The field baseFontsize in Cmglabel starts at 0. When no fontsize attribute is given, the label probably derives its text size from that value, which leaves it invisible. I'll initialize it to 13, the size NeoTextView starts with, so an unconfigured label looks like a plain NeoTextView. I'd rather fix the default at the field than special-case zero wherever the size is applied. Some code may scale or compare against baseFontsize, so I still need to check that a nonzero default doesn't change labels that set fontsize explicitly.

In sethidden, when bVisibleEffect is set, the condition is inverted. hidden == true starts fadeInAnimation, and the else branch, which handles showing, runs the hide path that checks getVisibility() == VISIBLE. Negating the condition so that !hidden fades in is the smallest fix. Tests should cover three things. A label with no fontsize ends up at 13. sethidden(false) with the effect on fades in. sethidden(true) takes the fade-out path for a visible label.